On the inbound flight confirmation screen, the divider between two connecting segments only ever gets hidden, for the last segment. It never shows how long the layover is. Travellers need to see the connection time between segments, and the divider must show reliably for every segment except the last, including recycled rows.

Right now the bind logic in FlightConfirmInboundDetailsAdapter hides LlFlightOutboundLayoverDevider when the segment is the last one (segments.size()==position+1). It does nothing in the other case. Because RecyclerView reuses holders, a row that was once bound as the last segment can keep a hidden divider when it is rebound to a middle segment. TvLayoverTime also never gets the actual connection time. So I need an else branch that sets the divider back to VISIBLE and fills in the text.

The ground time is stored on the segment that follows, so I read segments.get(position+1).getGroundTime(), which is presumably in minutes. I format it as hours:minutes with two-digit minutes, prefixed by "Layover". When it is 0, I show just "Layover" rather than a misleading "0:00". I wrap the read in a try/catch because the segment data may be incomplete. I only print the exception so binding doesn't crash. A test should bind a multi-segment list and check several things: the text at a middle position (for example 95 minutes becomes "Layover 1:35"), that a zero value gives plain "Layover", and that a recycled holder gets its divider visible again.